Our RxJava 2 Flowable subscriptions for stock search, holder lists, holder details, hot stocks, charts and event-bus listeners all subscribe with a plain disposable subscriber. That base type cannot own any extra resource tied to the request, such as a nested subscription or a delayed callback, and release it when the screen disposes the subscription. We want every such subscription, in Java and Kotlin, to use a subscriber that can own these resources and drop them on dispose. Loading and display behaviour must stay exactly as it is now.

In this fragment, searchStock, getStockHolders and getStockHolderDetail each end in subscribeWith with an anonymous DisposableSubscriber, and the result goes to addSubscribe. The same pattern appears across the app. Some calls use the imported short name and some use the fully qualified io.reactivex.subscribers name. ChartKFragment keeps one in requestDisposable, and HolderChangeViewModel adds one to mDisposables from Kotlin. DisposableSubscriber only disposes its own upstream. ResourceSubscriber also implements Disposable and requests everything in its default onStart, but it adds add(Disposable), so resources added to it are disposed together with it. I am swapping the base type rather than wrapping each call in a CompositeDisposable. That keeps the ownership inside the subscriber and leaves addSubscribe and the disposal paths untouched.

The swap should be mechanical. I change the import where the short name is used and the qualified name everywhere else. The overridden onNext, onError and onComplete bodies stay as they are, including the comments about dropped stale search results and pageIndex handling. I still need to check every subclass for an onStart override or a call to request(n). Both of those are used to control how much data is requested upfront, and that behaviour must match after the switch. The declared type of requestDisposable and whatever addSubscribe accepts still need a look, though any Disposable type should compile. Further files I have not reviewed here probably need the same treatment, so I will search for any remaining DisposableSubscriber use.

A test should confirm three things. A search result still reaches onNext. Disposing the fragment's subscriptions cancels the in-flight request. A Disposable added to one of these subscribers is disposed when the subscriber is disposed.